Several screens identify single (person) and group DMR calls with bare numbers (4 and 6). The chat screen hard-codes 4 to tell person chats from group chats. These values should come from one shared definition so the screens cannot drift apart.

Right now the chat activity sets the session's chat type with the test mPd01ContactDetail.getCallType() == 4. A match gives TYPE_PERSON, and every other value gives TYPE_GROUP. The same literal 4 also shows up elsewhere:
- the contact keys built with generalContactKey in the map fragments and the call keyboard
- the new Pd01ContactDetail instances created in the call keyboard
- the create-contact picker, alongside 6

Nothing ties these copies together. If one of them ever changed, a contact created in one place would stop matching the key or chat type used in another.

I'll switch each site to the call-type constants on the library's Conversation class and add the import. I'm not introducing a new local constant, because the call type belongs to the DMR library's model. One thing needs a check: CALL_TYPE_SINGLE must equal 4 and CALL_TYPE_GROUP must equal 6. If either differs, already stored contact keys stop resolving and the chat type flips.

A test should pin down three things:
- a detail with the single type yields TYPE_PERSON;
- any other type yields TYPE_GROUP;
- generalContactKey with the constant matches the key that existing stored contacts use.